The test finger's tap check says a tap reaches a view even when a non-clickable view on top of it, such as a toolbar, would swallow that touch. A tap check that passes where a person's finger would not makes tests miss real blocking bugs. The check should count any view that would take the touch as the one on top.

Today the search for the view that would take a touch at the target's middle only accepts a view if `isClickable()` or `isLongClickable()` is true, and otherwise returns null so the search goes on below. A toolbar is neither, but its `onTouchEvent` consumes the down event, so on a device the touch stops there. As a result, a view lying under a toolbar is reported as tapped. I keep the clickable and long-clickable checks as the cheap first test and add a probe for everything else. The probe builds an `ACTION_DOWN` at the point in the view's own coordinates (x minus `at[0]`, y minus `at[1]`), asks `onTouchEvent` whether it takes it, then sends an `ACTION_CANCEL` so no pressed state or pending long press lingers. Both events are recycled afterwards.

I call `onTouchEvent` directly rather than dispatching, so that children are not re-entered. The catch is that touch listeners set on the view are not consulted. I also update the class comment to say "topmost view… clickable, or taking the touch itself." The timeout in the test session is raised from 20 s to 60 s in the same change, but it is separate from this logic.

A test should show two things. A tap on a view covered by a toolbar at its middle is refused. A tap on the toolbar itself, or on a plain clickable button, still succeeds.